The notice label binding class calls inflate with a raw integer for its layout and looks up its TextView by another raw integer. Nobody can tell what those numbers point to, and they break quietly once resource IDs get reassigned. It should refer to the layout and view by their resource names.

Right now SimpleComVelnerelTimebusModuleNoticeActivityLabelBinding inflates layout 2131427869 and searches for the view id 2131232702 inside its missingId block before binding the TextView label. These values are copied numbers, not references. A reader can't tell which layout or view they mean. Aapt assigns these IDs, so any change to resources can shift them, and the binding would then inflate the wrong layout or fail to find the label view at runtime. Named references fix both issues. The layout becomes R.layout.simple_com_velnerel_timebus_module_notice_activity_label and the id becomes R.id.label, which means importing com.velnerel.timebus.R. If either resource is renamed or removed, the build fails instead of the app misbehaving at runtime.

Behaviour stays the same. The attachToParent handling and the missing-view path are untouched. The sibling display and overview binding classes have the same problem and get the same fix. The other binding classes still need a check for leftover raw numbers. A test should inflate this binding and confirm that label is non-null and has the expected id.